The binding classes for the cart, blog, comment and currency cells have constructor and `inflate` signatures written on single very long lines. These are hard to read and review, and they break the project's line-length convention. Wrap them to fit that limit without changing any behaviour.

Right now `CellCartBinding` declares its constructor with all ten parameters on one line. That runs from the `bindingComponent` and `root` arguments through `deleteIcon` and on to `productPrice`. The static `inflate(LayoutInflater, ViewGroup, boolean)` method is also a single long line. Sibling classes like `CellCartProductBinding`, `CellCommentBinding`, `CellBlogBinding`, `CellBlogHorizontalBinding` and `CellCurrencyBinding` have the same problem, and some of theirs are much worse. I'll wrap each one the same way so the files stay consistent.

My plan is to break the parameter lists at natural commas and use a continuation indent. The parameter order and types stay exactly as they are, because any caller that passes these arguments by position depends on that order. Only whitespace changes, so the constructor body and the `inflateInternal` call with `R.layout.cell_cart` keep working as before. Where the `inflateInternal` call itself runs too long, as it does in `CellBlogHorizontalBinding`, I'll wrap it too. No new test is needed. A compile plus the existing tests should be enough to confirm nothing changed.